The checkout shipping binding relies on helper names that are unclear: a ContextCompat wrapper imported from a `compat` package, and a scroll call `v(0)` on the scroll container. The wanted outcome is that the binding uses the standard AndroidX APIs directly. Behaviour stays as it is: when no shipping address is selected, the form still scrolls back to the top.

In the shipping binding's click handling, the branch that sees a missing address first shows a toast anchored to `addEditAddBtn`. It then calls `scrollContainer.v(0)`. The name `v` is unclear. The intent is plainly to bring the user back to the top of the form so they can fix the address. The file also imports `compat.ContextCompatHelper`, which looks like a thin subclass of `ContextCompat`. I'd rather depend on the real library directly.

I will alias `androidx.core.content.ContextCompat` as `ContextCompatHelper` on import. That way every existing `ContextCompatHelper.` call site in the file keeps compiling unchanged. I will replace `v(0)` with `smoothScrollTo(0, 0)`, the standard call on the scroll container for this. The home binding's `mainView` needs the same fix, and other files move off their own wrapper names in the same way.

A test should check that a click with no address selected shows the toast and scrolls to y = 0. It should also check that the shipping-method branch is left alone.